The recipe detail pager screen no longer builds against the current status bar helper, which now expects only the translucency flag instead of the fragment plus the flag. It needs to build again and keep the status bar non-translucent when the screen opens and when it stops.

The pager fragment calls setTranslucent(this, false) twice: once in onViewCreated, right after hiding the bottom nav, and again in onStop to reapply the same setting when the screen stops. The helper's shape has probably moved to a receiver-style call on the fragment, so passing this as the first argument no longer matches. The fix is to call setTranslucent(false) in both places. The fragment is still the implicit receiver, so the behaviour stays the same. Both calls keep false, so the meaning does not change.

I want to keep the helper's new signature rather than add a two-argument overload just for this file. The neighbouring fragments are being moved to other API shapes in the same pass, such as Koin's class argument, nullable presenter parameters, and configuration functions. I still need to check that no other caller uses the old two-argument form. A test should confirm that the status bar is not translucent after the screen is created and again after onStop.